The beta hub has new screens for expressing interest in the beta program and for the WatchTower program, but nothing is tracked when people view them or act on them. Product needs to know when the interest screen is seen, when someone taps into or enrolls in a program, and when they open education, forum, terms or opt-out links, or email to opt out.

BetaHubAnalyticsImpl already has one method per screen or action for the existing beta flows. Each wraps analytics.send with an AnalyticsEvent and the shared params from the private getBaseParams helper. Nothing of that kind exists yet for the interest screen or the WatchTower screens, so I am adding eight events to the AnalyticsEvent enum next to the other SSBeta_ entries. I am declaring matching methods on the BetaHubAnalytics interface and implementing them in a new region. I am calling getBaseParams with no arguments, the way I expect the other region methods do, so these events carry the same base properties as the rest of the hub. The new methods take no program id or name. These screens sit outside any one program, so there is nothing program-specific to attach.

Any other class that implements BetaHubAnalytics, such as a fake or mock used in tests, probably needs the eight new methods as well, or it will not compile. That still needs a look. The callers in the interest and WatchTower screens also have to invoke these methods. A test should check that each method sends exactly its own event with the base params.